The home-page widgets set their separator line through several different helper classes and method names. Examples are ModuleStyleUtil.showSeparateLine, SeparatorLineHelper.apply and BannerStyleHelper.applyStyle. Maintainers want one shared entry point for separator visibility so the widgets stay consistent and the separator logic lives in one place.

In SpringImageHorizontalWidget, displaySeparateLine calls ModuleStyleUtil.showSeparateLine with mSeparateLine, mDisplayPosition and the spring module's style type. Sibling widgets reach the same decision through many differently named calls. These include ModuleStyleUtil.apply, SeparatorLineHelper.updateLine, PromotionStyleHelper.setupSeparator, SeparateLineUtils.updateSeparateLine and several BannerStyleHelper variants. All of them take (view, position, styleType). I am standardising every caller on BannerStyleHelper.updateSeparator and keeping the same three-argument shape, so each call site except NewUserExclusiveWidget only swaps its import and method name. Changing the widgets' own APIs isn't needed.

Here that means replacing the ModuleStyleUtil import with BannerStyleHelper and routing displaySeparateLine through updateSeparator, still passing mDisplayPosition. One caller, NewUserExclusiveWidget, currently calls a two-argument applySeparatorStyle with no position, so it needs an explicit position there. Whether ModuleStyleUtil can be deleted still needs a check for any remaining callers. A test should pin down that the separator's visibility for each display position and style type is unchanged after the switch.